The clean tab can crash when its view goes away while background work is still running. This happens on a tab switch, for example. File deletion and the short-video count both finish on worker threads and then update text on the main thread. If the view is gone by then, the app crashes.

Each time the tab gets a new view, it also signs up again for picture-garbage changes. It never signs off, even after the fragment is destroyed. Leaving the tab and coming back should be harmless. Late results should be dropped quietly, and picture-count updates should arrive once and stop when the fragment is destroyed.

Right now the size setter splits the size string into number and unit and posts the text update to `BaseConstant.mainHandler`. Inside that post it calls `requireView()`, which throws if there is no view. The setter is also called from the thread that deletes files, so the post can run after `onDestroyView`. `onResume` has the same weakness. It walks the short-video directories on a plain `Thread` and checks `isAdded` before posting. `isAdded` turns false once the fragment is detached, but the detach can come after the check and before the post runs, so the posted `requireView()` can still throw.

The simplest fix is to read `view` and let the safe calls drop the update when it is null. I could cancel the work, or move the `isAdded` check inside the post. Neither is simpler than reading `view`, which drops the update exactly when the view is gone, and that is the tab-switch case. A dropped update costs nothing, because a new view runs `initView` and `onResume` again, and that recomputes what it shows.

The listener is a separate problem. `initView` runs once per view, and the comment there already says it can run again for the same instance. Each run adds `this` to `garbageImg.listChanges`, and nothing ever removes it. After a few tab switches, `onSizeSmall` fires several times per change, and it keeps firing on a destroyed fragment. I will add `this` only when it is not already in the list. That mirrors the check-first style the file already uses for the registration that throws on a double add. I will remove `this` in `onDestroy`, not `onDestroyView`. That matches the existing choice to keep events arriving while the fragment is detached, and it means `pictureCount` stays current. Once a new view exists, the size setter pushes text into it. I will update the comment on `onSizeSmall` to say the listening now ends at `onDestroy`.

A test should detach the tab and attach it again with `commitNow`. Then it should check that the new view exists, that a clean can run on it again, and that nothing throws from the main looper while that happens. It would also help to check that `onSizeSmall` runs once per change after a reattach. Other screens probably need a similar check and can get it separately.